Event bus calls across the gift market, backpack, room and several activities use unclear short method names like f(), c(), e() and g(), mixed with getDefault(). They should consistently use the readable getDefault(), post(), register() and unregister() names so the code is easier to follow and maintain. Behaviour must not change.

In GiftMarketItemFragment's click handling, when tabType is not "限定", the code sends three events through EventBus.f().c(...). The first is a GiftItemClickEvent with pageNum, tabPosition, true and selectedGift. The second is a GiftDialogItemSelectEvent. The third is a bubble event: BubbleEvent.LuckyBagBubble when the gift is selected and its non-empty name contains "福袋" but not "月饼福袋", and BubbleEvent.GoneBubble otherwise. It is unclear what f() and c() mean at a glance. Other fragments already call getDefault(), and some still pair it with c(), so the style is inconsistent. I'll switch each call to EventBus.getDefault().post(...). I'll keep the arguments, their order and the ternary exactly as they are, so subscribers get the same events in the same sequence.

The same rename has to go through the backpack prop, patch and gift fragments, GiftMarketFragment and SecretRoomFrag. The register and unregister calls in BindPhoneActivity and TaskDialogFragment need it too. Any remaining call sites in other files still need a search. A test should confirm that clicking a non-"限定" gift still posts the click event, then the select event, then the right bubble. The bubble should be LuckyBagBubble for a selected "福袋" gift and GoneBubble for a "月饼福袋" gift or an unselected one.